The video download code still depends on the old Android support library's LocalBroadcastManager and reaches the download broadcast filter through the DownloadUtils holder object. The module should move to AndroidX, keep compiling against it, and keep delivering download-state broadcasts to listeners exactly as now.

Today listenForVideoDownloadState registers its BroadcastReceiver through android.support.v4.content.LocalBroadcastManager, using the filter from DownloadUtils.videoDownloadBroadcastsFilter(). The receiver is registered before the isVideoDownloading check, so an update sent in between still arrives. That ordering has to stay. For AndroidX, the import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager, and the filter becomes a top-level function in com.dranolio.core.video.manager that is called directly. Keeping a DownloadUtils wrapper just for one call adds nothing. VideoDownloadService needs the same import swap. Its stricter typing also makes startDownload want non-null arguments. The condition there admits a null url or fileName whenever downloadsInProgress is non-empty, so the `!!` assertions could still throw. That branch still needs a look.

The build has to pull in the AndroidX localbroadcastmanager artifact. Every other caller of DownloadUtils must be moved to the top-level function. A test should check that the observable still emits progress sent right after registration, and one sent while a download is already running.